Tapping the magic chest does nothing, and the table-colour chooser's four options don't respond either. The code that wires these controls looks up view ids that don't match the views actually on screen, so the handlers never attach to anything. The chest should be collectable, and choosing black, blue, green or red should work, because both are visible features players expect to use.

ViewIds2 is a table of static ints that the activities use with findViewById. Right now chestButton maps to R.id.chestButton, and optionOne through optionFour map to R.id.optionOne through R.id.optionFour. Those ids probably aren't the clickable views in the current layouts. The chest that gets tapped is the collectButton view that carries its countdown, and the colour chooser's options are the tableColorBlack, tableColorBlue, tableColorGreen and tableColorRed views. So I'll repoint the existing fields rather than rename them. That way every caller that already uses ViewIds2.chestButton or ViewIds2.optionOne keeps compiling and now gets the right view. The mapping is One to black, Two to blue, Three to green and Four to red, and I'll put a short comment beside each mapping to explain it.

I still need to check a few things. Whatever handles option clicks has to read the same order, or the chosen colour will be off by one. Any other code that relies on R.id.collectButton in the same layout should not double-register a click listener. A test should open each screen, resolve these ids to non-null views, tap them, and confirm that the chest is collected and the table colour matches the option that was tapped.